Today a malformed traffic policy string makes the policy parser throw from inside JSONObject, and every caller has to guard against that exception. The parser should report unparseable input as no policy, so callers such as the VPN session can reject or fall back cleanly instead of crashing.

Right now fromJson builds a JSONObject straight from the string, so bad input escapes as a JSONException. Parsing is otherwise lenient: each field is clamped into range and a missing key reads as 0. Only a structurally broken document blows up. I'll have JSONObject construction run inside runCatching and return null on failure, changing the return type to TrafficPolicy?. That is more honest than falling back to a zero policy, which would silently shape nothing when the input was garbage. The doc comment gains a line saying malformed JSON gives null. While here I rename delay's parameter to isUplink. jitter still takes directionUp, and I'm leaving it alone for now.

Every caller of fromJson now gets a nullable result and must decide what to do with null. The service start path probably needs a look. Tests should pin down that malformed strings, including empty input, return null. They should also confirm that valid JSON with out-of-range or missing fields still clamps as before.